The chat tests that go through the inbox are flaky. They open the inbox with the messages link and then expect the conversation list, but the inbox does not always land on the messages tab. The bottom bar's unread counts also choose the tab, so when a notifications count arrives first the screen can stay on notifications and the test times out waiting for "carol" or a conversation row. These tests should reliably reach the messages tab before they look for conversations, so that failures point at real chat bugs and not at tab-selection timing.

Right now openInbox builds an intent from the account/messages URL through UrlRouter and starts GridAndFeedNavActivity with it under Robolectric. The inbox list test, the user-search conversation test, and the helper that opens carol's conversation all call it and then wait right away for conversation content. The link asks for the messages tab. But the tab is also chosen from the bottom bar's counts, where the last non-zero count wins. If a notifications count comes in at the wrong moment, the screen ends up on the notifications tab. The waits then fail even though chat itself works.

Changing how the counts pick the tab would be a product decision, and it is outside what these tests should touch. I would rather make each test explicitly select the tab it needs. I'm adding openMessages, which calls openInbox and then clicks the clickable node whose text is the messages tab title. I get that title from activity.getString(ScreenTabs.CHAT.title) instead of hard-coding a string, so it follows the resource if the label or its locale changes. That needs the ScreenTabs import. Clicking the tab when it is already selected should be harmless, though I should confirm it doesn't reset the list or scroll. The waitFor message "no messages tab" makes it clear when the tab can't be found at all. I'm keeping openInbox as it is because openMessages builds on it. I'll add a short doc comment explaining why the extra click exists, so nobody removes it as redundant.

All three call sites switch to openMessages, and nothing else changes. The tests still check the same behaviour as before: the inbox lists carol and bob, a conversation opens and shows its message, a new conversation can be started from the user search, and carol's message reaches bob. The only difference is that tab selection no longer depends on which count arrives last.